Tapping the "All" row in a subcategory list opens the product list with a broken or wrong category title, or fails to navigate, when the main category name contains spaces or characters like "&", "?" or "/". The screen should open reliably and show the full title unchanged.

In AllCategoryRow, the click handler builds a route string for navController.navigate: PRODUCT_LIST_SCREEN's name, then a query with categoryId and categoryName. The name is the localized "all" string joined with viewModel.selectedMainCategory.value.name, inserted raw. Because the route is parsed like a URI, a name with "&" splits into an extra argument. A "?", "#" or "/" breaks matching, and "%" or "+" may be decoded into something else. Also, if name is null, string concatenation probably puts the literal text "null" into the title.

I'll wrap the whole concatenated value in android.net.Uri.encode and use name.orEmpty() for the null case. I'm encoding at the call site instead of changing the route pattern, because the pattern itself is fine and Navigation decodes argument values on the receiving side. The receiver probably does not need to decode again, but that still needs a check. A test should navigate with a name such as "Fruits & Veg/Bio" and confirm the product list receives exactly that title.